The scene callback interface lists lifecycle, pause, scoring and message hooks, but what the game really needs from its host is sign-in, score submission, leaderboards, achievements and interstitial and rewarded ads. The contract should describe those host services so each platform can provide them.

Today SceneCallbacks declares nine hooks: onStart, onPause, onResume, isPaused, onScore(long), onMessage(String), isFinished, onReset and isReady. The game screen, though, calls callbacks.showLeaderboard() when gameOverCounter reaches 240, and that method is not on the interface. The declared hooks do not match what the game uses. I am replacing them with nine host-facing operations rather than adding new ones alongside the old. Keeping lifecycle stubs would force every host to implement hooks that probably nothing calls.

Ads need a check-then-act pattern: the caller asks isRewardedLoaded before showRewardedInterstitial, then polls isRewardEarned. At 240 the game-over sequence should show the interstitial instead of the leaderboard, and leaderboards remain reachable through showLeaderboards. Every implementing class still needs a look and an update. A test should use a recording fake to pin down that showInterstitial fires exactly once, on the pass where gameOverCounter is 240.